In the search products list, some rows show the wrong product's name, price or BV. When a product has an empty name, DP, MRP or BV, that row keeps whatever text was left from the product the recycled row showed before. Empty values should show as blank, so every row shows only its own product's data.

In SearchProductsViewHolder's binding code, each text field (productName, productCode, productPrice, tvBV) is only written when its value from the pojo is non-empty. The comment above these checks even states that an empty value leaves the view's current text untouched. Because RecyclerView reuses view holders, a recycled row keeps the old product's name, "Rs … /-" price strings or BV whenever the new item lacks that field. That is where the stale values come from.

The simplest fix matching the existing structure is an else branch on each check that sets the text to an empty string. I keep the non-empty formatting as it is (Html.fromHtml for the name, the Rs prefix with "/-" suffix for DP and MRP) and update the comment to say empty values clear the view. Hiding the views instead would change the row layout, which isn't asked for. A test should bind an item with all four fields set, then rebind the same holder with those fields empty or null, and check that each view's text is empty.